The achievements screens get their repository from the DI graph as an AchievementsRepository that talks to the ApiWrapper directly. The view models now expect the quiz-data SettingsRepository, so the provider must build that type. Otherwise the casts in the view-model supplier fail and the achievements screens cannot open.

Today the switching provider's achievements case reads the PreferenceStorage and the AchievementApi service, wraps the service in an ApiWrapper, and returns an AchievementsRepository built from the storage and the wrapper. AchievementBranchesViewModel and AchievementViewModel now take app.quiz.data.SettingsRepository, and the view-model supplier casts achievementsRepositoryProvider.get() to that type. An AchievementsRepository from this provider would break that cast at runtime.

I keep the storage and the ApiWrapper construction as they are. I wrap the ApiWrapper in AchievementsRemoteApi, the RemoteApi that turns each call into a CategoriesSuccess or a CategoriesError, and pass it with the storage into SettingsRepository. The old import goes. I still need to check SettingsRepository's constructor order (storage, then remote API) and whether other providers or the AchievementViewModel class still refer to the old repository. A test should resolve achievementsRepositoryProvider and assert it yields a SettingsRepository. It should also cover the error mapping in AchievementsRemoteApi: an IOException, a non-2xx status, and a null body.